In the detail list, a post with no pictures can show the thumbnail of a different post. This happens because list rows are recycled and the icon is never reset. A post without pictures should show the default image, so users aren't misled by another post's thumbnail.

In getView of MineDetailListAdapter, the icon is only loaded when vo.getPicPost() is non-null and non-empty. In that case Glide loads the first picture, with default_error as both the placeholder and the error image. When a post has no pictures, nothing touches viewHoler.itemIcon. A convertView reused from an earlier row therefore keeps that row's image. Glide may also still have a pending request bound to that ImageView, and when it completes it will fill in the wrong picture later. The existing comment even admits the recycled icon keeps its earlier image.

I could call setImageResource(R.drawable.default_error) directly in an else branch. But that leaves any in-flight Glide request attached to the view, and it could still overwrite the default. If I instead go through Glide with a null model, the old request is cleared and the error or placeholder drawable is shown, all in one path. The cast to String picks the load overload. I'll update the comment to match. A test should bind a row that has pictures, then rebind the same view to a post with no pictures, and check that the icon shows default_error and stays that way.